The wide-small forecast and clock widget layouts still fill their right half with ForecastExtendedModuleWide and ClockExtendedModuleWide. They should use the shared glance modules instead: the extra-info module anchored center-end for the forecast variant and the wide-small clock module for the clock variant. That keeps these layouts consistent with the rest of the widgets.

Right now ForecastWideSmall and ClockWideSmall both call WideSmall. As the comment says, they differ only in the extendedModule lambda, which is ForecastExtendedModuleWide for one and ClockExtendedModuleWide for the other. The other widget layouts are moving to reusable modules in the glance module package. ClockMedium, for example, now uses ClockModuleMedium in place of a local time composable. The wide-small pair should follow the same pattern. Since only the extendedModule slot changes, I swap the lambdas and leave WideSmall itself alone. I import ExtraInfoModule with ExtraInfoAlignment, plus ClockModuleWideSmall, next to the RefreshModule imports that are already there.

For the forecast half I pass ExtraInfoAlignment.CenterEnd so the content sits against the trailing edge of the right half. I still need to check that the old wide composables have no other callers before anyone removes them. A preview or screenshot test should confirm that each variant renders the right module and that the forecast content is aligned center-end.